When I scroll quickly through a book, a recycled page view sometimes shows text or highlights from a page it was bound to earlier, because an earlier bind's work finishes after a later one. A page view should only ever show the page it is currently bound to.

Right now the adapter starts each bind in a fresh GlobalScope.launch. Inside it, PageBindCoroutine.run prepares and parses the content and then starts yet another CoroutineScope(Dispatchers.Main).launch to collect into the text view. That inner launch has no connection to the bind job. So even if the adapter tracked and cancelled the outer job, the detached main-thread collection would still run and write stale text into a recycled holder. The adapter side will keep one job per PageViewHolder and cancel the previous one before launching a new bind.

For that cancellation to reach the writes, run has to become suspend and switch with withContext(Dispatchers.Main). Then the collection belongs to the bind job, and cancelling it stops HighlightCollectCoroutine. A new detached scope, or a launch in some outer scope, would not give that link. Whether emit or collection checks for cancellation often enough still needs a look. If it does not, a page that is partly written could still finish after a cancel. A test should bind a holder twice in quick succession and assert that only the second page's text ends up shown.